The outlet comparators in OutletFragment are declared as Comparator<Outlet> but are built from a raw Comparator. They take Object arguments and cast them by hand. This causes unchecked and raw-type warnings, and the cast failures only show up at runtime. I'd like them to be properly typed so the compiler checks them, without changing how outlets sort.

Right now distanceComparator and nameComparator are declared as Comparator<Outlet>, but each is assigned an anonymous raw Comparator. Its compare(Object, Object) casts both arguments to Outlet before doing any work. The raw assignment gives an unchecked conversion warning. The casts also mean a wrong element type would fail with a ClassCastException instead of a compile error. The fix is to parameterize the anonymous classes as Comparator<Outlet> and have compare take Outlet outlet1 and Outlet outlet2 directly. The variable names stay the same, so the bodies work unchanged.

I could rewrite these as lambdas or use Comparator.comparing, but that depends on the project's language level and would mean restructuring the retrn-based logic. This change only adds types. The distance comparator's side effect of calling setDistanceReal during a sort stays as it is. Call sites that pass these comparators to a sort probably already use Outlet lists, and that still needs checking. A test should sort a small list by name and by distance and confirm the order and the filled-in distances are unchanged.